The tab bar visibility handler no longer compiles against the login component. The login screen's static helpers for recording whether the tab bar is shown, and for setting the per-login flag that goes with it, now use clearer names. This handler still calls the old ones in all four places where it hides or shows the bar. The handler should call the current helpers and keep its behaviour. Hiding and showing must still record the same tab-bar state and flag values in both back-title mode and normal mode, so the bar keeps working as before.

The handler has a hide case and a show case, and each has two branches. When HexinApplication reports back-title mode and the app context is a Hexin, it toggles the back_ths title view. Otherwise it collapses the tabbar's layout height to 0, or restores it from the tabbar_height dimension. Every branch first tells WeituoLogin the new state. Hiding records tabbar-shown as true and the login's flag as false, and showing records the reverse. The comments point out that these pairs must stay in step. The calls use setTabbarShown and setAsFlag. Other helpers on WeituoLogin are being renamed at the same time, such as fillSavedAccount and sendRefreshMessage in the account runnables and refreshAuthenticode in the auth-error runnable, and I expect these two get descriptive names as well: setTabBarShown and setAutoRequestFlag. Until this handler follows, it will not build.

I only rename the call sites. I keep each boolean argument, the login argument, and the order of the calls. Adding wrappers with the old names on WeituoLogin would avoid touching this file, but it would leave two names for one setter. The other callers are moving to the new names anyway, so a clean rename is more consistent. I still need to check the rest of the project for remaining callers of the old setter names, because any I miss will break the build the same way.

Since behaviour should not change, a test should pin down the recorded state, not the names. A hide message in normal mode should set the bar height to 0, mark the tab bar as shown, and clear the flag. A second hide should do nothing, because it acts only when the height is above 0. A show should restore the dimension height and flip both values. In back-title mode, the title view should turn GONE or VISIBLE and record the same pairs.